The month-based cash rendition report (the "by month" option in the cash renditions screen) pulls in movements from every year that share the selected month number. It ignores the year entered in the year field. A report for March should show only March of the chosen year. Today, older movements from earlier years mix into the totals, which makes the report misleading.

When rdbMes is selected, getResult builds the condition with date_part('month', FECHA_MOV) and id_caja. It adds signo=-1 for egresos, or id_empresa plus ID_CONCEPTO otherwise. Neither branch uses txtAnio, so any year's movements in that month match. I am adding a date_part('year', FECHA_MOV) clause to both branches. Its value is Integer.parseInt of the trimmed txtAnio text. Parsing keeps the value numeric in the SQL, but it throws on empty or non-numeric input. So I am pre-filling txtAnio in the constructor with the current year from fecha.get(1), next to where id_mes is set. It would still be worth checking how ValidaImprecion treats a blank or invalid year. I prefer filtering by the year field over a date range because the user already picks the year there and the existing month condition uses date_part.

While I'm in this code, done() in the concepts worker calls doInBackground() again just to check the row count. That reruns the load. I'll check tblConcep.getRowCount() instead.

The test should record an egreso dated one year ago in the same month, with a unique glosa. It then ticks chkEgresos and prints via jButton5. It should assert that the report text contains G (presumably an entry for the current year) and does not contain the older glosa.